In the simple list adapter, rows without an icon can still show one: a recycled row may keep the previous row's picture. Also, when a row loses its highlight, its text falls back to the default colour even if a custom text colour was set. Both should render correctly.

When binding a row, onBindViewHolder calls holder.setIcon only when the item has an icon. Nothing happens when the icon is null, so a recycled holder keeps whatever icon it showed before. The fix I want is to hide itemIcon when there is no icon. I still need to check whether setIcon makes the view visible again. If it does not, a row that is hidden once and later reused for an item with an icon would stay blank. Hiding the view is better than clearing the drawable, because an empty icon would still take up layout space.

The highlight code has a similar problem. When a row is not highlighted, it resets itemText to R.color.textColorPrimary, which overrides the custom textColor applied during bind. The unhighlighted branch should use textColor when customTextColor is set and the primary colour otherwise. A test should bind an iconless item into a holder that previously showed an icon. It should also toggle the highlight with a custom colour and check that the custom colour comes back.